The home screen's native-ad callback leaks ads in two places. When an ad is clicked, the stored second native ad is dropped without being destroyed. When an ad loads after the activity is finishing, destroyed or changing configuration, the ad is destroyed but still stored and acted on. Both paths should release the ad properly.

In AdLoadCallback, onAdClicked sets AdManager.secondNativeAd to null without destroying the ad it held, and the comment says outright that it is just dropped. That ad's resources are never freed. The success callback has a related problem. If the activity is finishing, destroyed or changing configurations, it calls nativeAd.destroy() and then falls through. The rest of the method then works with that already-destroyed ad: it destroys any previous AdManager.secondNativeAd and carries on with the remaining handling for an activity that is going away.

The fix follows the pattern the success path already uses. In onAdClicked I null-check AdManager.secondNativeAd and destroy it before clearing it. In the success callback I return right after destroying the late ad. The previous stored ad is then left alone, which seems right because nothing replaces it. The splash callback has the same two issues and gets the same treatment. A test should check that clicking destroys the held ad, and that a load arriving during finishing neither stores the ad nor sets nativeLoaded.